The TV day-label row should stop depending on the old `app.radio.RadioContentUtils` helper class. That class is being split up: its section composables now live in the contact UI's `HomeSections`, and a utility `RadioContentUtils` lives under `util`. The TV layout's day labels still reach into the old class for their text. The labels should keep drawing exactly as they do now, with their text coming from the stream UI helpers.

Right now `TvLabelContent` only draws when `composer.O` returns true, which depends on `(intValue & 0x81) != 128`. Otherwise it calls `R` and draws nothing. When it draws, it passes `w1.b` a label built from `RadioContentUtils.dayName($stringResId)`. The colour is `p_2.c` when selected and the palette's `textPrimary` otherwise, at size `j0_2.C(16)`. The only tie to the old helper class is that text lookup and the class comment, which names `dayName`. The sibling `StateSwitchContent` is moving its section calls over to `HomeSections` in the same way.

I'm switching the text source to `StreamComposables.numberText` rather than keeping a small shim in the old class, so nothing TV-side keeps that class alive. The colour, size, padding and skip logic stay as they are, and I update the class comment to match. One thing I need to check: `TvLayout` builds this label with `day` values from 1 to 7 in the `$stringResId` slot. So `numberText` has to turn those small day numbers into the right visible label; what it actually returns needs a look. A test should check these three things:
- Each of the seven days shows the expected text.
- The selected day uses `p_2.c`.
- When the `O` check is false, no text is drawn.